The code that binds views is full of redundant casts such as `(WdRecyclerView) rootView.findViewById(...)`. Since `findViewById` is generic, the casts only add noise and draw IDE "redundant cast" warnings. Remove them across fragments, activities, dialogs and custom views without changing behavior.

In `FocusFragment.onCreateView`, the first inflation assigns `mRecyclerView`, `emptyLayout` and `emptyText` through explicit casts to `WdRecyclerView`, `LinearLayout` and `TextView`. With the compile SDK presumably at API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The field's declared type then drives type inference, so each cast is redundant. Dropping it compiles to the same checked cast, and runtime behavior is unchanged: a mismatched layout still throws `ClassCastException` at assignment.

The one trap is call sites where the result is not assigned directly to a typed field, for example when it is passed into an overloaded method or a method is called on it in place. There, inference may pick `View`, and removing the cast would change overload resolution or break compilation. Every site I touch is a direct field assignment, so inference is safe. The same cleanup applies in the other activities, fragments, the coupon dialog and `PosterShareView`. No new test is needed; a successful build plus existing UI checks cover it.